The marker bubble code in MapMarkerOverlayItem is full of magic literals: the string "layout_inflater" for the inflater service, and raw -2 and 81 in the map layout params, which need a comment to explain them. Replace them with the framework's named constants so the code reads on its own and can't drift from the platform values. Behaviour must not change.

Right now createView fetches the inflater with the literal "layout_inflater". The view-building method then builds MapView.LayoutParams with -2 for width and height and 81 for alignment. A comment explains that -2 is WRAP_CONTENT and 81 is bottom plus centre-horizontal. That comment is the only thing keeping the numbers readable, and it can go stale. Context.LAYOUT_INFLATER_SERVICE, MapView.LayoutParams.WRAP_CONTENT, and MapView.LayoutParams.BOTTOM | CENTER_HORIZONTAL say the same thing directly. I'll use the MapView.LayoutParams constants rather than Gravity or ViewGroup ones so they match the class being built. I'll shorten the comment to the part the code can't express: the alignment puts the bubble above the marker top.

This is a pure rename of values, so the point, the 0 x-offset, and -offsetY stay as they are. I still need to confirm that MapView.LayoutParams.BOTTOM | CENTER_HORIZONTAL really works out to 81 in the maps library in use. If it doesn't, the bubble moves. A test could check that the constructed params have WRAP_CONTENT dimensions and that alignment and offsets match the old values.